The resource model explorer no longer compiles against the newer Saxon release the project is moving to. Its XPath setup, which sets the resource model namespace as the default element namespace, must build again. Otherwise unprefixed queries like "//resource" stop matching anything.

In the constructor, the explorer declares the "ext" and "fn" prefixes on xpc. It then takes the underlying static context and assigns it to an AbstractStaticContext without a cast. After that it calls setDefaultElementNamespace with a plain string for the resource model namespace. With the newer Saxon, probably, getUnderlyingStaticContext returns a broader static context type. Also, setDefaultElementNamespace now takes a NamespaceUri instead of a String. So both statements fail to compile. I'll cast the result to AbstractStaticContext and wrap the URI with NamespaceUri.of. The declareNamespace calls still take strings, so they stay as they are. I'll keep the same URI, since the comment explains that every unprefixed element name in this class depends on it.

The cast is an assumption. If the compiler's static context is ever not an AbstractStaticContext, it fails at runtime rather than at build time, so that needs a check. Other uses of string namespaces elsewhere probably need the same adjustment. A test should check that "//resource" still returns matches against a sample model, which confirms the default namespace took effect.